The preferences wrapper still carries duplicate, awkwardly named accessors ("…2" put methods and a brand-specific customer-number getter). Callers across the app, this sync subscriber included, should use the plain accessor names and a generic current-customer-number getter, so the preferences API stays uniform and readable.

Today `onSuccess` in `DwSyncSubscriber` records `data_sent` and `lastUpdatedTimeStamp` through `putBoolean2` and `putLong2`. `saveSyncState` checks the exported-user set with `LoyaltyPrefs.containsVersionedKey` against `getLorealCustomerNo()`. When that check fails it clears the set and stores the customer number joined with 560. The "2" suffix and the brand-specific getter name are the problem. They mark a parallel API beside the plain `putBoolean`/`putString`. Other call sites in the login presenters are being moved to the plain names at the same time, so this class has to follow or it breaks once the old names go.

I'm only swapping method names here. The keys, the 560 version suffix and the clear-then-add logic stay exactly as they are. I'll have to check that `putLong` exists and behaves like `putLong2`. The new customer-number getter should probably still read the same stored key, "LOREAL_CURRENT_CUSTOMER_NO", which is what the login cache writes. A test should confirm that after a successful sync both prefs are set, and that the exported list ends up holding the current customer number plus 560.